Tapping the command button on a blade curtain device does nothing useful: every tap re-sends the curtain's current open state instead of switching it, so the curtain and its on-screen indicator never alternate between open and closed. Each tap should flip the state and send and show the new one. The controller also needs to build against the condition and trigger emitter holders, which now expose their emitters as properties.

In BladeCurtainsDevCtr, onCmdClick logs openState, passes it to viewHolder.setOpenState and sends it through DeviceCmdApi.cmdBladeCurtains, but nothing ever changes openState. A tap therefore repeats whatever state the controller already holds. I want to invert openState once at the very start of onCmdClick, so the log, the view update and the command all use the same new value. Passing !openState inline at the call sites would let the field fall out of step with what was sent, and the next tap would send the same value again. One caveat: the field flips before the command goes out, so a failed command probably leaves local state out of line with the device. How failures are reported back still needs a look.

The same controller reads emitters through getter calls on DevConditionObservable and DevTriggerObservable. Those holders now expose devConditionObservableEmitter and triggerObservableEmitter as properties, so the calls move to property access. The safe call stays, so with no registered emitter the event is still dropped. A test should check that two taps in a row send opposite states and that the view follows each one. It should also check that a new trigger still reaches triggerObservableEmitter only when no matching trigger exists.